The company identity switcher's profile-title entry points are mislabeled. When opened from the user's own profile title, it reports "profile_title_ap", and from the other profile title it reports "profile_title_self". Each entry point should report its own value so logs and attribution stay correct.

In CompanyIdentitySwitcherConstants, ENTRY_POINT_PROFILE_TITLE_SELF currently holds "profile_title_ap" and ENTRY_POINT_PROFILE_TITLE_AP holds "profile_title_self". The values are crossed. Every caller that passes the SELF constant therefore records the AP string, and the reverse. The neighbouring constants, such as ENTRY_POINT_PROFILE_TITLE = "profile_title", all carry the value that matches their name. The fix is to swap the two string values so each matches its constant.

I could instead swap which constant each call site uses, but that would keep the confusing names and would touch many files. Correcting the values here fixes every caller at once. Logged data already recorded under the swapped strings may need reinterpreting downstream, and that probably deserves a note to whoever consumes it. I still need to check for any code that compares against the literal strings instead of the constants. A small test should assert that each constant equals its expected literal.